When Android kills the app in the background and later restores the source code viewer, the screen comes back without its title and source code. The static input fields are empty after the restart. The viewer should show the same content after being restored as it did before.

SourceCodeViewer reads its input from two public static fields, name and sourceCode. The caller sets them right before startActivity. Statics live only as long as the process. If the system reclaims the process while the viewer is in the background, the activity is recreated with a saved Bundle, but both fields are null. The screen then renders nothing useful. I could move to Intent extras, which survive recreation. That would mean changing every caller, and the class comment says the statics are the screen's documented input.

The smaller fix keeps the statics. onSaveInstanceState writes name and sourceCode into the outState Bundle. onCreate restores them when savedInstanceState is non-null, before requestWindowFeature and setContentView, so the views are populated from restored values. A fresh launch passes a null Bundle and leaves the caller's assignments alone. I should also update the class comment. A test should recreate the activity from a saved Bundle after nulling the statics, then check that the name and source still appear.